Printing a ThrowableChain that holds several exceptions does not print each one. The same exception repeats while the others in the chain are missing. Printing should show every chained exception exactly once so the full error history is visible when it is reported.

In printChain, when the chain has a next link, the method recurses with throwableChain.printChain(throwableChain.next, stream). The argument moves to the next link, but the receiver is the current argument, one link behind it. The later check and print of cause therefore read the receiver's cause, which lags one link behind the argument. The recursion walks the right number of links but prints one exception twice and never prints the last link's. The fix is to call printChain on throwableChain.next, so that each frame prints its own cause. The argument can stay as it is.

The test should chain three exceptions with distinct messages and print the chain to a byte stream. For each message it should check that "Exception: " followed by the message is present, and that its first and last index are equal. Together these show each cause appears exactly once. It does not need to fix the order.